The post detail screen no longer builds against the shared pieces it depends on. The comment, photo-preview and post adapters, and the base fragment's helpers for handling resource results, have moved to a new calling style. This screen still registers its click callbacks and handles view-model results the old way. It needs to move to the current API so that it compiles again. Every callback and result handler must behave as before: link, tag, image and comment clicks, likes, bookmarks, reposts, edits, hides, deletes, tag suggestions and comment paging.

Today this screen wires its adapters through setter-style calls. Inside the `apply` block on the comment adapter it calls `setOnClickComment`, `setOnLoadMore`, `setOnClickLink`, `setOnClickTag` and `setOnClickImage`. On `PhotoPreviewAdapter` it calls `setOnClickDeleteImagePreview`. Every LiveData observer calls an extension on the resource itself: `resource.handleResult`, `handleResultMoreData`, `handleResultLoadMore` or `handleSuccessResult`. Several of those calls pass named arguments: `isShowLoading`, `finish`, and a positional `null` in the comment-list call. The other screens that share these adapters and base classes, `TabFollow`, `TabSearchTopicToPost` and `TabGroup`, are moving to assignable callback properties such as `onClickTag = { ... }`. Their result handling becomes base-fragment functions that take the resource as the first argument, with renamed parameters: `isShowProgress`, `onSuccess`, `onHandleError`, `onResetData`, `onAddMoreData`. This screen has to follow, or it stops compiling.

For the adapters the conversion is direct. Each setter becomes an assignment of the same lambda to the matching property: `onClickComment`, `onClickLink`, `onClickTag`, `onClickImage`, and `onClickDeleteImagePreview` on the preview adapter. The lambda bodies and parameter lists stay as they are. `setOnLoadMore` stays a setter call. I leave it alone unless the comment adapter has changed that one too, which I still need to check in the adapter itself. I could add thin compatibility setters to the adapters instead. That would leave two ways to register the same callback, and the sibling screens are already going property-style, so I follow them.

For the observers, each `resource.handleX { }` becomes `handleX(resource) { }`, and the trailing lambdas keep their bodies. Where the old calls used named arguments, I move to the new names. `isShowLoading = false` becomes `isShowProgress = false`. The `finish` lambdas in the like-post, like-comment and post-detail observers go to `onSuccess`, with the trailing lambda kept as it is. In the comment-list call, the two leading `false` flags stay positional after the resource. The positional `null` goes away, and the lambda that was fourth, the one calling `checkShowNoComment`, becomes `onResetData`. The trailing `setTotalCommentBegin` block stays last. Here is my main worry: the names do not obviously mean the same thing. `finish` and `onSuccess` may not fire on the same outcomes. I still need to read the new signatures to confirm which lambda runs on success, on error and on completion, so each observer keeps calling the same code in the same situations.

Some edge cases need care. For the like-post and like-comment observers, the lambda that resets the like or reloads comments must still run in the outcome it ran in before. Otherwise a failed like could leave the UI showing the wrong state. For post detail, `bindPostData(null)` and the assignment of `mPost` must keep their old roles. The add-comment observer clears `isBlockPostComment` before handling the result, and that ordering stays. `handleSuccessResult` for tag suggestions keeps its null handling of `tags`. Since these handlers are now base-fragment functions, I also need to confirm they resolve on this class through `BaseCacheFragment` and are not shadowed by anything local.

Beyond this file, the adapters and base fragment must expose the properties and functions under these exact names. Other screens using the same adapters or handlers need the same conversion, and some of those are not covered by what I am touching here.

A test should pin down that each adapter callback still reaches its handler. Clicking a link should navigate to the support screen only when `appendHttp()` is non-null, and clicking an image should open the photo screen. For each observer, feeding a success and an error resource should trigger the same lambdas as before, with the progress indicator suppressed exactly where `false` was passed.